The survey integration tests still set and clear a workspace key system property that the survey client probably no longer reads. That stale setup hides what configuration the client really needs. The tests should configure only the survey and respondent base URLs.

Right now the setup in TalsanoSurveyTest writes surveys.json, starts BackendServer on a free port, and then sets three system properties: the workspace key under KEY, plus SURVEY_HOST and RESPONDENT_HOST pointing at the local base URL. The @After method clears all three. As far as I can tell, the client no longer looks up com.talsano.surveys.workspaceKey, so setting it to a fixed value only adds noise. It could also hide a regression if some code path started depending on it again. I still need to check the rest of the project to confirm nothing reads it.

I am dropping the property in three places: the setProperty call, the KEY entry in the cleanup list, and the KEY constant in the companion object. The two host properties stay exactly as they are, with the same set and clear behaviour. The existing tests then need to keep passing with only the base URLs configured. That pins down that the client works against the stub backend without any workspace key set.